The test harness class `TestApp` joins a MIDlet, a model and a screen the way the game does, and every framework test uses it to drive pages. Its name only says that it is a test helper and is easy to confuse with the tests themselves. It should be renamed to `FrameworkApp`, which says what it is: the app for framework tests. ResourcesTest and the other framework tests then need to call it by that name.

The helper extends MainMidlet, and its Javadoc already describes it as an app "for framework tests". It holds the `pages` map and `log`, and it offers `start`, `menu`, `font`, `sprite`, `entry`, `items`, `focused`, `command`, `waitPage`, `history` and `screen`. The name `TestApp` does not match that description, so I'm renaming the class to `FrameworkApp` and moving its file to match. Inside it, `MidpHost.start(TestApp.class)` has to become `FrameworkApp.class`, because otherwise it would refer to a class that no longer exists. Only the name changes. Behaviour stays the same and no signatures change.

Every caller has to follow. In ResourcesTest that means the `@BeforeClass` start with `menu(0)`, plus the `font()` and `sprite("a")` calls. ItemListTest and ImageFontItemsTest need their imports of `se.norlefen.aclient.TestApp` and every static use updated too, and FrameworkTest every static use. A type alias or a deprecated subclass kept around would only leave the old name in place, so a clean rename is the better choice. I should search the project for any remaining `TestApp` mentions, including comments and other test files. There is no new behaviour to test: the existing tests compiling and passing unchanged is what shows the rename is correct.